The lambda and restart-block classes declare their function shapes with opaque interface names like q20 and r20, and with ClickAction or Function. Readers cannot tell what arity a callback has. The types should say plainly how many arguments each callback takes.

SwitchLambda extends Lambda and implements q20. Inside f it casts the value read from target to q20 and passes it to sm1.h with a semantics modifier and the composer. The name q20 says nothing, though its use is clear: f is called with a composer and an int, so it is the two-argument function type. The other classes follow the same pattern. Restart blocks implement q20, content lambdas with three parameters implement r20, no-argument click callbacks are typed ClickAction, and one-argument ones are typed Function. I am renaming these across the project to Function0 through Function3, so each name carries its arity.

In this file I only change the implements clause and the cast at the sm1.h call. The cast target must match the new interface name, or the file will not compile. The other casts here, such as m20 and tl0, stay as they are. A test should check that SwitchLambda's f still reaches sm1.h with the content lambda cast correctly. It should also confirm that a mismatched type still throws ClassCastException, as the class comment describes.